The episode screen has several small defects. The artist never appears, even when the episode has one. A saved resume position can be lost or cut short on reopening. When the player is on another episode, that episode's position can be stored against this one. The "delete download" menu entry can show for episodes that are only partly cached or not downloadable. Title blinking keeps running after the screen is destroyed. A cache-service bind made just before leaving is never released. Each of these should behave correctly.

Several separate problems sit in the same class. When a cache status and position are recorded, the code takes `audioService.getPosition()` whenever `audioService` is non-null. A bound service can be playing a different track, though, and that position would then be stored for the wrong URI. The right test is whether the service is on the current track, so I'll guard with `isPlayingCurrentTrack()`. The -1 "position unknown" path then covers both the unbound and the other-track cases. I still need to check that `isPlayingCurrentTrack()` returns false when `audioService` is null, because I dereference it straight afterwards.

In the episode display, `album` is hard-coded to the empty string, so the artist heading never shows. It should come from `selectedItem.artist`, with null treated as empty. `restoreSeekProgress(selectedItem.uri)` runs before the duration block calls `seekBar.setMax(selectedItem.duration * 1000)`. A SeekBar probably clamps progress to its current max, so a restored position can be cut down to a stale max. Moving the restore after the max is set fixes the order. The alternative, setting the max inside the restore, would duplicate the duration handling.

Both places that decide whether the delete item is visible use `allowDownload && audioCacheService.isInCache(...)`. Being in the cache is probably not the same as being fully downloaded, since streamed or partial data may count. `allowDownload` also reflects a different condition from the selected item's own downloadability. Deleting only makes sense for a finished download of a downloadable item. I'll use `selectedItem != null && selectedItem.isDownloadable() && isDownloaded(getCurrentFileUri())` in both the menu setup and the refresh check, so they agree and the refresh doesn't toggle visibility back and forth.

For lifecycle, the unbind path only unbinds the cache connection when `cacheServiceConnected` is set. A bind that was requested but hasn't connected yet leaks its connection, so I'll also unbind when `cacheServiceBindRequested` is true. I need to confirm the existing block resets that flag. `onDestroy` should stop `titleBlinker` when it exists, so its callbacks don't outlive the activity. The sibling episode classes need the same fixes. Tests should pin down four things: the artist is shown when present; a saved position beyond the default max survives restore; the delete item is hidden for cached but undownloaded items; and no position is written while another track is playing.